The drawer toggle class that drives the toolbar's menu/back-arrow icon exposes its state and behaviour through single-letter names such as a, b, c, e, f, g and h. There is even a field and a method that are both called e. This makes the sync code in MainActivity and the home-button handling hard to read and easy to get wrong. The same goes for tests that check the arrow's progress. The toggle's members should carry descriptive names that say what each one is, with no change in behaviour.

Today MainDrawerToggle keeps the delegate in a, the DrawerLayout in b and the DrawerArrowDrawable in c. The indicator-enabled flag and the "already warned" flag are e and h, and the open/close description resources are f and g. The method e(float) sets the arrow position and f() opens or closes the drawer. MainActivity reaches into all of these directly. It does so when syncing the indicator with the drawer's open state, and when handling android.R.id.home, where it checks toggle.e and calls toggle.f(). Reading toggle.e next to toggle.e(...), or toggle.f next to toggle.f(), only makes sense by going back to the class comments.

I'll rename them to match what they mean: delegate, drawerLayout, slider, drawerIndicatorEnabled, warnedForDisplayHomeAsUp, openDrawerContentDescRes, closeDrawerContentDescRes, setPosition and toggle. I'm keeping the fields public and MainActivity's inline sync logic as it is, rather than folding that logic into a method on the toggle. That keeps this a pure rename, so the behaviour is easy to verify. The content-description choice must keep its direction: an open drawer gets the close description and a closed one gets the open description. The warning must still fire only once, guarded by the renamed flag. Inside the constructor the parameter drawerLayout now shadows the field, so the assignment needs this.drawerLayout.

Every access site has to move together. That means MainActivity's sync block and onOptionsItemSelected, the listener callbacks inside the toggle, and DrawerTest, which reads c.getProgress(). The tests should still pin down the behaviour: pressing home opens the drawer and leaves slider progress at 1. Back closes the drawer and returns progress to 0.